AdFrame no longer compiles against the current frame framework. The base frame API now exposes the view type and child frames as properties. The text style helper takes its argument under a different name, and the ad holder's loadAd accepts a nullable frame. AdFrame needs to match the framework again so the app builds, with ad behaviour unchanged.

AdFrame overrides getChildFramesIterable() to return a new list holding only proxiedAdFrame, so container handling reaches the real ad, and getViewType() returns VIEW_TYPE. Other frames in the project, such as PuzzlesLinkFrame, ProductCardFrame, BasePodcastFrame and UACAdFrame, are being moved to `override val viewType` with a getter. Frame params are read as a property, and the podcast holder's controllerCallback is now a property too. So the base API has probably become Kotlin properties, and these function overrides fail to compile. I am turning both overrides into read-only properties with getters rather than stored vals. The child getter keeps building a fresh list on each access, as the function did. One call site uses the named argument textStyle on textStyleHelper.applyToTextView, and that name appears to be `text` now, so that call needs the new name. For applyTextStylesToText I am passing the arguments by position, as ReadToMeFeedBackFrame already does. That way the call no longer depends on parameter names that are probably unstable.

The holder's loadAd override has to take `AdFrame?` to keep matching the parent signature. The frame is passed straight to super.loadAd. The start timestamp is still recorded before that call, whether or not the frame is null. A null frame should not crash this override, though how the base handles it still needs a look. Tests should pin down three things. viewType still equals VIEW_TYPE. childFramesIterable yields exactly the proxied ad frame. The caption gets styled, with textScale falling back to 1.0f when no scale provider is set.